The wand code is cluttered with a needless cast when fetching a stored shadow to summon, plus an import that exists only to support that cast. Summoning should read as a plain lookup with unchanged behaviour, in line with the cast cleanup happening elsewhere in the mod.

In summonShadow, LordWandItem fetches the player's shadow list from ShadowWorldData by UUID. It casts the element at index to ShadowInfo before calling getEntity(level, player). The resulting Mob then gets a fresh random UUID, is placed next to the player with a small random offset, and its entry is removed from the world data. The cast is the only reason ShadowInfo is imported here. If getShadows returns a list typed with ShadowInfo, which the call probably relies on, the cast is redundant. So I'll drop it and the import, and leave the rest of the method alone.

The edge case is the type of getShadows. I need to confirm it is really generic. If it returns a raw List, the uncast call won't compile. Because of that, a clean build is the main check. After that, a manual summon should still spawn the chosen shadow near the player and remove it from the stored army. Related cast removals in other files each still need their own look, since dropping a cast can change how an expression is evaluated.